The audio-upload code in MusicActivity names its temporary file stream `fsis`, which is cryptic and hard to read next to clearer names like `audioBytes` and `tempOutStream`. The stream should carry a descriptive name so the upload logic reads plainly. Behaviour must not change.

In the upload path, MusicActivity opens the temporary file with FileUtils.openInputStream(temp) and keeps the result in a local called `fsis`. It reads that stream into audioBytes with IOUtils.toByteArray and closes it later, next to tempOutStream.close(), iStream.close() and temp.delete(). What `fsis` stands for is unclear, so a reader has to go back to where it is declared. I am renaming it to `fileStream`. That sits well beside tempOutStream and iStream and says what the value is. A similar rename is happening in ShareDialogActivity, where `mPermissions` becomes `permissions`, because the `m` prefix belongs to fields and not to locals.

This is a rename only. It touches the declaration, the toByteArray call and the close call. I still need to check that no other reference to `fsis` remains in that method, because a missed one would break the build. Order of operations, exception handling and the returned musicUpload stay exactly as they are. No new test is needed. The existing upload flow should work as before, and a clean compile is the real check.